The adapter that fills the schedule list calls its backing collection `days`, but each element is one event row. This is a `TextGroup` whose lines are shown in the row, opened in the event details screen and added to the calendar. The name misleads anyone reading or changing the adapter. The field should be renamed to match what it holds, with no change in behaviour.

Inside `EventAdapter`, the constructor stores the incoming list in a final field named `days`. That field is read in every place the adapter needs an item. `getCount` returns its size. `getView` pulls `getLines()` for the row data. The row click handler logs those lines and copies them into `SharedViewState.texts` before starting `EventDetails`. The calendar button passes them to `addEventToCalendar`. In every case the element stands for a single event, so `days` is simply the wrong word, and it invites confusion with the day-level data elsewhere in the activity. Renaming the field to `events` fixes that.

The field is declared inside the inner class, so the rename should stay local. Still, I need to check that no other code in the activity reaches into an adapter instance's `days`. I also need to search for any remaining reference within the adapter itself, including the anonymous `OnClickListener`s that capture `position`. I'm leaving the constructor's raw `ArrayList` parameter, the debug prints and the `lastTime`/`rowData` fields as they are, so the change stays a pure rename. No new test is needed. Compiling proves every reference was updated, and the list should show, open and export rows exactly as before.